The method channel writes the stored `pfCookie` straight into logcat in two places: once when the values are read from shared preferences, and again after the token is requested. The session cookie should not show up in device logs. The surrounding diagnostic messages should stay in place.

At present the method reads `pfCookie`, `env` and `appId` from `SharedPreferencesManager`. It then logs "Cookie $pfCookie" in the configureFlutterEngine message. After calling `ValsaNix.getToken(pfCookie)` it logs the same value again in the getToken message. Anyone with logcat access, or any tool that collects logs, can see the session cookie. I want to keep both messages so their timing still shows the flow, but replace the value with a fixed "<redacted>" placeholder. I am not deleting the lines, because they are still useful for tracing. I am not masking part of the value either, because even a fragment says something about the cookie. The `env` log carries no secret, so it stays as it is.

The cookie also appears in OkHttp's BODY-level logging, which prints headers. That logging needs to be limited to debuggable builds, or the same leak happens on the network path. A test should run the mark-in flow with a cookie such as "pf-E1001". It should then assert that neither `ShadowLog` nor the HTTP logger output contains that string.